The composable lambda classes, NamedStringLambda among them, copy each field into a local variable just before passing it to a call. That adds noise and makes each branch harder to read. Please make the branches pass the fields directly, with behaviour unchanged.

In NamedStringLambda both branches copy this.name and this.value into locals named name and value, then pass them straight into WidgetKt.NameField or WidgetUtils.composeWidgetNameField. Nothing else uses the locals. Passing this.name and this.value inline gives the same arguments in the same order and drops two lines per branch. I keep the composer cast, the intValue call on p1 and the U.e_2.Z(1) flag computation exactly as they are. I won't fold the two branches together, because they call different targets.

The same pattern runs through the sibling lambda classes: StringPairLongLambda, StringPairLambda, LongIntLambda, LongPairLambda and BooleanFlagLambda. In those I keep the locals that carry a cast, such as the CountdownState or d5.a_2 holder, since they do real work. The only thing to watch is argument order, especially in branches like TimerText where the order differs from the rest. A test can check that each branch still calls its target with the same field values and the same flag integer.